On the receivable payments screen, each load or search builds a new Volley request queue that is never stopped, so its worker threads keep piling up as the user searches. A reply that arrives after the user has left the screen still tries to update views and show toasts on a fragment that is no longer attached. A search that matches no rows leaves the previous search's rows on screen. Wanted: queues that go away once their request is done, late replies that are ignored, and empty results that show an empty list. The received payments screen has the same problems and needs the same fixes.

Today ReceivablePaymentFragment calls Volley.newRequestQueue(getContext()) for the initial list with payment_type=2 and again for every search. Each call starts its own dispatcher threads, and nothing ever calls stop() on the queue, so every search leaves threads running. The simplest fix that keeps the current one-queue-per-request structure is a request-finished listener that stops the queue once its single request is done. A shared queue held by the fragment would also work, but it means managing its lifecycle across the fragment's views. Stopping on completion covers both success and error, since the finished listener fires either way.

The response and error listeners call getContext(), build adapters, set payment_info's adapter and show toasts. If the user leaves before the reply arrives, that touches a detached fragment. An early return when !isAdded() at the top of each of the four callbacks drops the stale reply. Because the queue still stops on finish, there is no leak in that case either.

The empty-result bug comes from where the adapter is built. In the search success path, the adapter is created and set inside the block that fills arrayList from the rows. When no rows come back, that code never runs and the old adapter stays. arrayList is already reset per search, so I want to move the adapter construction and setAdapter after that block, still inside the success branch. An empty search then shows an empty list. ReceivedPaymentFragment has the same structure and gets the same treatment.

A test should count Volley threads before opening PaymentInfoActivity. It should wait for the initial totals and check the count returns to that baseline. Then it runs the same search twice and checks the total and thread count again. Finally it fires a search on the receivable tab, destroys the activity before the reply lands, and confirms the threads still drain and nothing crashes.